When the last ball is pocketed, Board's end-of-rack code still calls helpers under vague or outdated names (setFlag, notifyFlag, setValue, SectionC.complete, SectionA.sessionFlag). These need to match the clearer names now used across the billiards code, so the code reads correctly and still builds.

When cursor reaches ballTotal and ActionQueue.peekTagD() returns 0, Board sets bit 262144 on one queued event and 2097152 on the current one, then sends a value with LayoutEngine.getPlayerX(1) and 1 to the game field. After that it restarts and calls a completion hook. restart() clears cursor and pocketIndex, bumps resetCounter and clears a session flag. The names hide what happens. I will point the calls at the clearer names used elsewhere. getTagged3 becomes getShotEvent. Both flag writes become addFlags. setValue becomes playSound, since it takes a player value and a channel. SectionC.complete becomes RecordStorage.save, because finishing a rack persists progress. The flag becomes Options.flagB.

Only names change: the flag bits, the arguments and the order of restart and then save stay the same. I still need to check that the new ActionQueue, game field, RecordStorage and Options members exist with matching meaning, and that no caller still uses the old names. A test should clear a rack with peekTagD() at 0 and check both flag bits are set, the sound is triggered, restart() resets cursor and pocketIndex and increments the counter, the flag is false, and save runs once.